The main screen presenter no longer matches the rest of the main module. It imports a login event and an Rx helper that the module is moving away from, reads the login state as a property, and calls view callbacks such as showAddVehicleGuide, showVehicles, hideActivityPrompt and onLogout that the main activity's view no longer offers. The presenter should fit the current view and session interfaces again.

The wanted behaviour is as follows. When no single-image reminder is shown, the user is asked for notification permission. A car-info tip is shown to users who have no vehicles. After logout, a previously dismissed tip appears again.

Right now, MainActivityPresenter fetches the activity prompt. For SINGLE_IMAGE with data it calls showSingleImage. For any other ad type, and on error, it calls hideActivityPrompt. In the vehicle check, a logged-out user gets showAddVehicleGuide. An empty vehicle list also gets the guide. A non-empty list, or a failed query, gets hideAddVehicleGuide plus showVehicles. It reads loginManager.isLogin as a property, subscribes to LoginEvent on the main thread to call onLogout, and imports transIOToUI from com.drasazo.rx. None of this lines up with the MainActivityContract.View the activity is meant to implement. The injector also now writes into MainActivityPresenter and hands it IUser and ILocalData rather than concrete types, so the presenter's loginManager is probably the interface whose login check is a function call.

I'm mapping each old callback onto the contract rather than adding compatibility methods back to the view. The contract is small, so keeping the presenter as its only driver avoids two naming schemes. For the prompt, showSingleImage becomes showSingleImageReminder. Both the non-SINGLE_IMAGE branch and the error branch become showNotificationPermissionDialog. That is a real behaviour change and not just a rename: those paths used to hide something and will now actively open a dialog. For vehicles, the add guide becomes showAddCarInfoTip. The has-vehicles path becomes hideAddCarInfoTip followed by setCarInfoTipCloseAfterLogin. The logout handler subscribes to LogoutEvent and calls clearCarInfoTipCloseFlag, so the dismissed state doesn't carry over to the next account.

Some edge cases stay on purpose. SINGLE_IMAGE with null data still leaves the view untouched, and I keep that comment. A failed vehicle query is still treated like a user with vehicles, so the tip is closed rather than shown. I reword that comment to say so, since "vehicle area" no longer means anything here. The logged-out early return still skips the query. The import moves to com.drasazo.util.transIOToUI. The other usages of that helper, and anything else that still posts or listens for LoginEvent, still need a look.

Tests should use a mocked view and cover each branch of the prompt: SINGLE_IMAGE with data, SINGLE_IMAGE without data (no interaction), another ad type, and an error. Both of the last two should ask for notification permission. For vehicles, the tests should cover logged out, an empty list, a non-empty list and a failure. They should also check that the order is hide then set-close-after-login. A final test should post LogoutEvent and verify that clearCarInfoTipCloseFlag is called.